The update prompt test checks the Update button's label and text colour, but nothing confirms the button actually draws with its green (#2E7D32) background. A styling regression could therefore pass unnoticed. Cover the button's rendered fill colour.

Today the update prompt test reads the text colours of the message and the button, the button label "Update", and the dialog background's ColorDrawable. The button's own background is probably a material or tinted drawable, not a plain ColorDrawable. That means I can't cast it and read a colour the way the dialog background is checked. Reading a tint list would only show what is configured, not what is painted.

So I'll draw the view into a bitmap and sample a pixel, using the shared renderedPixel helper in AppTestSupport. It relies on native graphics mode being set in robolectric.properties. I'll sample the horizontal middle at a quarter of the height. That point should sit inside the fill, clear of the rounded corners and inset at the edges, and above the centred label text, so it should read #2E7D32. The main screen test gets the same kind of check for the checked drawer row.